The download list row that shows each task's title, icon, size and progress is hard to read and risky to change. It sets layout rules, sizes, visibility and task states with bare numbers such as 9, 10, -2, 8, 2, 3 and 4. It also shows the task's display title through a field named as if it held a cookie. Anyone editing it has to look up what each number means. I want the row to read in named terms that match the rest of the download code. Every row must look and behave exactly as it does now, in every task state.

TaskItemView builds one list row by hand in a RelativeLayout: a 48-dp icon, a name TextView with id 2, a size TextView with id 3, and a thin horizontal ProgressBar. Every placement rule is a raw integer. The icon uses addRule(9) and addRule(10). The name uses 10 and (1, 1). The size uses (8, 2) and 11. The progress bar uses (3, 2), (5, 2) and (7, 3). Wrap-content widths and heights are -2, and hiding is setVisibility(8). In bind(), the task state is compared against 0, -1, 1, 2, 3 and 4, and the display text comes from task.cookie when it is non-null, falling back to task.name. Nobody can check this layout or the state handling without a reference table beside them.

My plan is to change meaning-free numbers into names and leave the values alone. The RelativeLayout constants are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, RIGHT_OF, ALIGN_BOTTOM, ALIGN_PARENT_RIGHT, BELOW, ALIGN_LEFT and ALIGN_RIGHT. Sizes use LayoutParams.WRAP_CONTENT, and hiding uses View.GONE. These framework constants resolve to the very integers used today, so the layout stays identical. The view ids 1, 2 and 3 stay as they are, because they are this class's own ids and not framework codes. For states I intend to use named constants on DownloadTask: STATE_IDLE for 0, STATE_CANCELLED for -1, STATE_PAUSED for 1, STATE_RUNNING for 2, STATE_COMPLETED for 3 and STATE_ERROR for 4. DownloadManager and ItemLongClickListener compare the same codes, for example state > 2 and state <= 2. They should use the same names, so there is one vocabulary for the lifecycle and not a local one per class.

The cookie field is worse than a magic number, because its name is actively misleading: this row treats it as the human-readable title. It is probably a field rename on DownloadTask, so it has to land together with that class and any place that assigns it, probably in DownloadManager's load and save code. That still needs a look. DownloadTask already has a similar misnamed flag, cancelled, which really means the task repeats. It becomes repeating in the same pass, so all three classes should move together to keep things compiling.

In formatSize and in the percentage text, the calls wrap a Double in an explicit Object array. Varargs boxes the double the same way, so passing the value directly gives byte-for-byte the same output and is much easier to read. I keep the thresholds exactly as they are: below 1024 prints bytes, below 1048576 prints K, below 1073741824 prints M, and anything else prints G. The Locale arguments also stay where they are.

There are a few edge cases to keep exact. STATE_CANCELLED is -1, so it falls into the first icon branch together with idle and paused. A running task shows the paused drawable. An unknown state falls through to the finish icon. For the size text, a completed task shows its full size with the bar at 100. An error hides the bar and shows the failed string. A task with unknown length hides the bar and shows downloaded bytes, then "connect" while running, then "waiting". I am keeping all of this branch ordering as it is and only renaming.

A test should bind a DownloadTask in each state, including -1, and check the chosen icon resource, the progress bar visibility and progress, and the size text. It should include the unknown-length case with and without downloaded bytes. It should check that a non-null title wins over name, and that a null title falls back to name. Separately, formatSize should be pinned at 1023, 1024, 1048575, 1048576 and 1073741824 so the boxing cleanup is shown not to change any string.